In the editor, each help dialog shows once and then stays dismissed for good, even after the activity restarts. Once a user has clicked through them, there is no way to see them again short of clearing app data. I want a "Reset help" button in the editor's top button row that brings every help dialog back. After a reset, the recolor help and the tools help should appear again in their usual order. The row already holds several buttons, so adding one more must not crowd out or hide the others on narrow screens.

The editor's top Row holds Undo, Redo, Save and Share as TextButtons, each firing on viewModel.viewModelScope or through requestPermission. Help dismissal is presumably kept by the helpViewModel that hangs off SegmentationViewModel. Dismissals outlive an activity recreate, so nothing in the UI can get a dismissed dialog back. There is an action, ResetHelpDialogsAction, that takes the help view model and clears the dismissed state. I will wire it to a new TextButton labelled with R.string.reset_help ("Reset help"), which probably needs adding to the string resources. It runs on viewModelScope like Undo and Redo. I won't put reset logic in the composable or touch helpViewModel's fields from here. Routing through the action keeps all persistence in one place.

A fifth button makes the Row too wide for small phones, and a plain Row clips whatever overflows. Wrapping into several lines would shift the layout under the comparison view. Giving the Row a horizontalScroll with rememberScrollState keeps the buttons on one line and leaves all of them reachable.

The help test has to change. Today it checks that the dialogs stay away after pressing back and reopening the editor. It should instead recreate the activity and wait for the "comparison" node. Then it asserts that neither help dialog shows. It clicks "Reset help" and checks that the recolor help appears first and the tools help follows after "Got it". The eraser's first-use help check stays after this. The test's doc comment needs updating to describe the restart-and-reset behaviour.